The popup setup in RestaurantStaffManageActivity, like similar spots across the app, still casts every findViewById result by hand, for example to LinearLayout and AppCompatTextView. These casts are redundant and get flagged by lint and the IDE. The code should read cleanly without them and behave the same.

When the popup window is first built, showPopup inflates pop_window_bottom_star_customer and looks up star_customer_pop_layout, name, edit, delete and cancel. Each lookup is wrapped in an explicit cast before it is assigned to mPopLayout, mName, mEdit, mDelete or mCancel. findViewById is probably generic on the API level we compile against, so the return type is inferred from the field being assigned. That makes the casts noise, and the tooling warns about them.

I'll drop the casts and keep the field types and the listener wiring unchanged. The runtime check still happens at assignment, so a layout mismatch still fails the same way. I'm applying the same cleanup to RestaurantRoomManageActivity and to the adapters that use helper.getView, whose generic return type probably lets those casts go too. I'll also check afterwards whether any imports, such as ViewGroup in CustomToast, have become unused. There's no behavior to test. A build with no new warnings, plus opening the popup once, is enough.